When the XSL formatter for content list search results fails partway through the transform, for example because the stylesheet does not parse, it returns null. A download failure already yields the "No se han encontrado resultados..." message. A broken stylesheet should give that same message so callers always get something they can render.

Today the formatting method wraps marshalling and the XSL transform in a try block. The StringBuffer is only built after a successful transform. If XOMarshallerException, TransformerException or any other Throwable is thrown, the handler prints the stack trace to System.out and the buffer stays unset, so the method returns null. The comment even says so. Callers that call toString on the result will then probably hit a NullPointerException. That is inconsistent with the early return after a failed download, which I understand produces the no-results message.

The fix is to assign the result of _composeNoResultsMessage(lang) to sb in each catch branch and keep the stack-trace printing. I'd rather do that than fall back after the try on a null check: the intent stays local to each failure kind, and it matches the existing catch structure. The finally block still closes both streams, so cleanup is unaffected. I also update the comment so it describes the new behaviour. In the test, I upload a truncated "<xsl:stylesheet" template, point the preferences at it, and assert that the Spanish output equals exactly "No se han encontrado resultados...". Using String.valueOf keeps the test from throwing if the result were still null.